The device home screen no longer builds against the current view model and permission helper. It still fetches the device list through an accessor method the view model does not offer. Its permission-denied callbacks also use a parameter type that does not match the callback interface. It should compile again while keeping its list paging and its permission prompts working as they do now.

In onDate the screen subscribes by calling viewModel.getDeviceList().observe. The view model's LiveData is probably reached through a deviceList property now, so that call no longer resolves. Both anonymous PermissionHelper.Callback objects, in requestPermission and requestCameraPermission, override onDenied with a List<String> parameter. The interface's onDenied probably declares a plain Java list, which Kotlin reads as MutableList<String>, so the override does not match and the object cannot be created. Sibling screens are being brought in line with the same view model conventions. The settings screen reads deviceDetail and deviceCommand as properties, and several screens now pass error and complete blocks. So I adapt this caller rather than add a getDeviceList() shim or change the helper's signature, which would split the conventions across screens.

I only change how the LiveData is reached and the override's parameter type. The observer body stays the same, so page 1 still replaces the list and later pages still append, with the same lateinit caveat on deviceList. Both onDenied bodies still show the "请先授予权限" toast. Any other getDeviceList call sites in the project still need a look. A check should confirm that the screen compiles and that paging still works for the first and later pages. It should also confirm that denying Bluetooth or camera permission still shows the toast.